Screen launches across the app go through an ad-hoc launcher helper whose entry point has three names (start, startActivity, launch). Every launch should instead go through the Anko library's own start-activity routine, so there is one consistent path that other Kotlin call sites already follow.

Right now AddVoiceActivity's launcher casts the context to an Activity, skips when that yields null, and calls ActivityLauncher.start with the class and an empty kotlin.Pair array. Callers elsewhere use ActivityLauncher.startActivity or ActivityLauncher.launch for the same job. The naming is unclear, and the three names make it hard to tell whether they behave the same. AnkoInternals.internalStartActivity takes the same shape (a context, the target class, and a Pair array of extras), so I can swap each call in place. I keep the instanceof guard and the empty extras here unchanged.

Every file that imports unnamed.ActivityLauncher needs the same swap. That covers the settings click listeners, FriendListActivity, AtMemberSelectActivity, BotDiscoveryActivity, and the others. Once no caller is left, the helper can probably be deleted.

One ordering point in AddVoiceActivity matters. The comment says the fields assigned after the launch must be set before the new screen's onCreate reaches requestListData. A test should pin that down, and it should also check that the Pair extras, such as "guild.info", still arrive on the started intent.